The base type for menu list entries is called MenuItem2. The trailing "2" carries no meaning and makes the adapter, diff callback, click flow and tests harder to read. Give it a plain name everywhere it is used, with no change in behaviour.

Every menu row type extends the abstract com.beldazo.core.config class MenuItem2. It is the element type of ModUiConfigAdapter's ListAdapter, the type compared by DiffCallback on id and equality, the type carried by ItemCallback, ItemChange, the Clicks shared flow, AdapterUpdateTask and ContinuationState, and the type used by the Java test helpers. Nothing in it calls for a version suffix. I am renaming the class itself to MenuItem, and that also moves the Java source file, because a public class has to match its file name. I am not adding a typealias or keeping a deprecated subclass around, since that would leave two names for one type.

The rename has to reach every Kotlin and Java user at the same time, or the code will not compile. That covers imports, generic arguments, lambda parameter types and the cast in LambdaAdapter. I still need to check whether Android's android.view.MenuItem is imported anywhere alongside it, because that would be a name clash. Behaviour stays the same, so the existing UiConfigTest and the diff checks should pass unchanged once they build.